The info screen's code uses misleading local names. The intent that sends the user to the home launcher is called `setIntent`, which reads like a call to the framework's `Activity.setIntent` instead of a description of what the intent does. The banner ad view carries a Hungarian-style `m` prefix even though it is a local, not a member. Please give these clearer names so the screen is easier to read. Behaviour must stay exactly the same.

In InfoActivity, both `close_view` and `onBackPressed` build an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. They call `finish()` and then start it, so the user lands on the launcher. The local is named `setIntent`, which collides in meaning with the inherited `setIntent` method on Activity. Shadowing a framework method name with a local is confusing even though it compiles. In `onCreate`, the AdView found by `R.id.ad_view_info` is held in `mAdView`. The `m` prefix wrongly suggests a field. I'll rename these to `homeIntent` and `adView`, which say what the values are.

This is a pure rename. The intent action, category, flags, the order of `finish()` before `startActivity`, and the ad loading all stay the same. The duplicated intent construction in the two methods could be pulled into one helper. For now I'm keeping the scope to naming, since the request is readability and I don't want to change structure. Each rename is confined to its function, so nothing outside this file should refer to these locals. I'll still check that nothing else in the class uses the old names. A test would only need to confirm that back and close still launch the home screen with the new-task flag and finish the activity, and that the info ad still loads.